The media collection tests cover item groups but say nothing about ad playback state. I want the test to pin down group lookup by index, what the empty state returns for an out-of-range index, and value equality between states, so that later changes to these classes cannot quietly break them.

The existing test builds a MediaItemGroup, checks its uris, and checks that mismatched array lengths throw IllegalArgumentException. AdGroupEntry appears to be built the same way, from a count, an int state array, an entry array and a long array, and AdPlaybackState from an array of AdGroupEntry, yet nothing exercises them. I'm adding the assertions to this same test method instead of a new test class because the neighbouring code already sets up the same style of fixtures. This is a test-only change, and no other code file changes with it.

The checks I want are these. getAdGroup(0) returns the exact instance passed in, so assertSame, not assertEquals. NONE.getAdGroup(-1) gives back a group with count 0 and does not throw. Two states built from structurally equal groups are equal. A non-empty state is not equal to NONE. The equality check relies on AdGroupEntry comparing its arrays by content. I still need to look at those equals implementations to confirm that, and to confirm the -1 behaviour is really intended rather than accidental.